On the change-sender-ID screen, typing a code of six or more characters triggers an organization lookup. When the user keeps typing, or deletes back below six characters, an older, slower response can still arrive and fill in or show an organization name that no longer matches the field. The displayed name should always reflect only the latest input. Once the field is too short, it should stay cleared.

Right now every text change with a trimmed length of at least 6 calls fetchOrganizationDetails, which, given a network and a body that builds without throwing, ends in sendOrganizationDetailsRequest firing a JsonObjectRequest. Its onResponse listener dismisses the loading dialog and then always parses GetConfigDetailsByScodeResult and updates the UI. Nothing ties a response to the input that caused it. Out-of-order responses can overwrite newer results. A late one can also repopulate organizationName after the short-input branch has cleared it and set it GONE.

I'll keep an int counter on the activity. Each request captures ++lookupSequence in a final local, and onResponse returns early if the value no longer matches. The short-input branch also bumps the counter, so any pending request becomes stale. Cancelling the Volley request would also work, but that needs a request queue and tag handling that this code doesn't obviously expose. The counter is local and cheap.

The stale check goes after dismissLoadingDialog, so the dialog is still cleared for stale responses. The error listener probably needs a look too, to decide whether stale errors should be ignored. A test should deliver two responses in reverse order and assert that the later input's name wins. It should also shorten the input, deliver the response, and assert the name stays empty and GONE.